The local map passed to the procedure calls after a weapon is fired, a key is pressed or armor ticks is named with a leading dollar sign. This is unusual for Java and reads poorly. It should get a plain, conventional name in every item and keybinding class that uses it, with no change in behavior.

In the rifle's ranged-use handler, every shot that gets past the ammo check builds a HashMap named $_dependencies. It puts in the shooter under "entity" and the rifle stack under "itemstack", then hands the map to ProcedureAWMRifleMWRangedItemUsed.executeProcedure. The dollar-prefixed name is legal Java but breaks usual naming conventions and reads oddly. The same pattern appears in the gas mask tick, the Mossberg and M16 handlers, and the reload keybinding, so I'll rename it to dependencies everywhere at once and keep the style consistent.

This is a pure rename of a local. The keys "entity" and "itemstack" stay exactly as they are, because the procedures read their inputs by those strings. I need to make sure no other local named dependencies already exists in those scopes, which would cause a clash. There is no new logic to test. A build and a quick in-game shot with the rifle should confirm that the procedure still receives both entries.